The survey text-question screen no longer compiles against the current survey adapter and holder classes. Its call sites still use old accessor forms: getter-style calls where those classes now expose plain properties, and property-style access where the adapter offers a function. The screen should build again and behave exactly as before. That means the question indicator, the OK button for a pre-selected answer, the "Other" row, and auto-advance all keep working. The same mismatch shows up in the other quiz, survey and skill-development fragments that use these adapters, so they need the same fix.

Right now `initializeUI` sets the indicator with `activity.holder.getIdForQuestionIndicator()`. The OK/forward check reads `adapter.selectedItemPos` as a property. The click listener compares against `adapter.getAllItems().size - 1` and calls `adapter.setClick(true)`. The "Other" tick handler uses `getAllItems()` and `setClick(true)` too. Further down, the same file already calls `adapter.getSelectedItemPos()` as a function, so this file is inconsistent with itself.

The cause is probably that the holder and the adapters now declare their members Kotlin-style. `idForQuestionIndicator`, `allItems` and `isClick` are properties, and a Kotlin property can't be reached through explicit `get…()`/`set…()` calls from Kotlin. `getSelectedItemPos()` is a real function, so the bare `selectedItemPos` form fails. The fix is mechanical: each call site uses whatever form the declaration has now. I'd rather change the callers than add compatibility getters or setters on the adapters. Those would duplicate accessors and leave the codebase split between two styles. The sibling fragments confirm the direction. The rate-image fragment switches to `getSelectedItemPos()` and `isSurveyCompleted`. The nudge fragment switches to `isEditShowing` and `positionClickedItem`. The quiz-text fragment goes the other way, to `getCurrentQuestion()` and `isShowCorrectAnswerEnabled()`. So each case has to be checked against its own declaration, not assumed.

Behaviour must not change. The flag still has to be set before `notifyItemChanged(position)`, because the adapter likely reads it during rebinding. "Other" is still detected as the row at `allItems.size - 1`. An already selected choice still shows `btnOk` and enables forward at build time. `activity.currentQuestion` stays as property access here, which I should check against the survey activity. Other callers of these adapters, and the activity accessors, probably need the same review before the project compiles.

Tests are mostly about compiling, plus a few checks on the survey screen. Opening a question with a restored answer shows OK and forward. Tapping the last row on a question with an "Other" option opens its text field. Confirming empty "Other" text clears the selection. Multiple-choice waits for OK, while the other question types still advance on their own.